When a user taps the login button and then presses back while the login request is still running, the loading dialog should go away so they are not stuck on a spinner they cannot leave. A regression test is wanted that starts a login against the stub backend, presses back on the loading dialog, and checks that the dialog is no longer showing.

The existing test class drives the login screen with Robolectric against a stub backend, using `Backend.start()`. It fills in the account and password fields and clicks `login_btn`, then idles the main looper. Clicking login probably shows the shared `LoadingDialog` singleton while the request is in flight. The behaviour I want pinned down is back during that window. The dialog itself receives the back press, so the test gets the dialog from `LoadingDialog.getInstance().getDialog()` and calls `onBackPressed()` directly on it. That is more faithful than pressing back on the activity, which is not what receives the event while a dialog is showing.

Whether the dialog is cancelable, and what the activity does on cancel, still needs a look in the production code. The test only asserts the visible outcome: after idling the main looper, `isShowing()` is false. Idling matters because the dismissal or the login callback may be posted. The request may also finish before the check and dismiss the dialog itself. That would let the test pass for the wrong reason, so I grab the dialog right after the click, before any idling. Only test code changes, adding imports for `Dialog`, `LoadingDialog` and `assertFalse`.